Async API results reach callers through several near-identical callback interfaces (ResponseCallback, RequestCallback, DataCallback), each with its own method name such as onResponse, onRequestResult or onDataReceived. One shared callback contract is wanted, so that every task reports results the same way and callers stop picking among duplicates.

NoteSyncCompletionCallback implements ResponseCallback and overrides onResponse(int vId, Object vData, int status). It dismisses the progress dialog and, on status 1, shows the net-unavailable toast. Sibling classes carry the same three-argument shape under other names: AvatarUploadCallback and MessageSendCallback use RequestCallback.onResponse, RenameResultCallback and FileModifyActivity use RequestCallback.onRequestResult, and SearchResultListener uses DataCallback.onDataReceived. Because the signatures match and only the names differ, I can fold them into one interface, ApiCallback with onResult(int requestCode, Object result, int errorCode). Adapters between the old interfaces would keep all the duplication.

In this class only the import, the implements clause and the method name change. The body stays as it is, including the status == 1 check, since the new contract also uses errorCode 1 for no network. Every implementer and every task that invokes these callbacks has to move together, and the places that call this callback still need a look so that they invoke onResult. A test should check that a status of 1 still dismisses the dialog and shows the network toast.